On the inspection screen, a yes/no step such as "泵组运行正常" that takes no remark should not show a remark box. Today nothing in the host tests checks this, so a stray remark box on such steps could slip back unnoticed. It would confuse inspectors, who may think a remark is expected.

In FmFromHostTest the inspection flow finds the "泵组运行正常" row through HostTestSupport.row on the expandable list. It already checks that tv_inspection_radio_tip stays GONE until 完成 is pressed, and then becomes VISIBLE. Nothing says anything about remark_label_et on that row. The adapter probably hides the remark box for steps that take no remark. But it might hide the EditText itself, or a container that wraps it together with its label. A test that only asks whether remark_label_et is GONE would break if the layout later moved the visibility toggle up to the container.

So I assert on what the user actually sees. I walk from remark_label_et up through its parents to the row view and require that at least one view on that path is not VISIBLE. I leave the row view itself out of the walk, because the row has to stay visible for the tip checks. I place this check before finish.performClick(), and I add the assertFalse import.